Saving the poster preview to a file opens a FileOutputStream and never closes it. The stream leaks, and the PNG may not be fully written when the file is shared. Close the stream reliably and make any write failure go down the existing error path.

Right now the method crops the window bitmap with Bitmap.createBitmap and opens a FileOutputStream on fileName. It calls mBitmap.compress as PNG at quality 100 and then leaves the stream open. The only exception it catches is FileNotFoundException. Nothing flushes or closes fos, so the file descriptor leaks on every preview. If the data is buffered, the file on disk may be truncated when the caller hands it off.

I'll wrap the compress call in an inner try with a finally block that closes fos, and call flush before that. Because close and flush throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still handled the same way: the existing log and return null. The file probably needs an IOException import, unless one is already there; that still needs a check. I'm keeping the outer structure instead of switching to try-with-resources. A test should confirm that the written PNG decodes completely and that a write failure returns null.